The router callback types we implement are named `n_2` and `n_2.a_2`, and their methods are `a` and `b`. That makes RouteNavigator and the other router call sites hard to read and easy to get wrong. A comment even has to say "Only b below answers it." Callers should be able to implement the router callbacks through methods whose names say what they do, such as handling the route result and the started activity's result. Routing behaviour must stay exactly the same.

Today RouteNavigator builds a bundle from the query params and starts the route with an anonymous `n_2.a_2` subclass. Its `a(result)` handles two cases. When `routerSize` is 0 it logs an unknown url, sets `map["success"]` to false and calls the callback. Otherwise it calls the callback with `result.addition` only when `isActivityStarted` is false. Its `b(resultCode, intent)` handles an activity result, and only `RESULT_OK` counts as success. Because of these names the reader has to keep the mapping in their head, and the inline comment points at "b" instead of saying what it means.

I am renaming the interface to `RouterCallback`, the nested abstract class to `RouterCallback.ActivityCallback`, and the methods to `onResult(Result)` and `onActivityResult(int, Intent?)`. In this file the work is mechanical. I update the import, the supertype and the two overrides, and I reword the comment so it names `onActivityResult`. None of the method bodies change.

The rename has to cover every implementer. ServiceLocator's `ResultCallback` already declares an abstract `onResult(Result)` that forwarded from `a`. Once the interface method is itself `onResult`, that forwarding override is redundant and goes away. Its `RouterResultCallback` keeps an `onResult(int, Intent)` overload next to the renamed overrides. Any other subclasses in the project also need a look, because a missed one will fail to compile. Kotlin overrides being missed is not a risk, since `override` forces the names to match.

Tests should confirm three things:
- An unknown url still yields `success` false.
- A non-activity route delivers `addition`.
- An activity route answers only through `onActivityResult`, with success tied to `RESULT_OK`.